The splash screen code carries small bits of redundant Kotlin that make it noisier than it needs to be. A couple of private functions spell out an explicit Unit return type. The database seeding helpers each store a coroutine scope in a local variable only to launch on it once. One of them builds a temporary batch-time object that is used only once. This is part of a wider tidy-up of the activities. The wanted result is a shorter, more idiomatic version of these helpers that behaves exactly as it does today: same seeding conditions, same dispatcher, same inserted values.

Right now `cancelSplashTimer` and `checkPermissionsAndProceed` declare `: Unit`, which Kotlin infers for block-bodied functions anyway. The three seeding helpers, `addBatchesIfEmpty`, `addProfileIfEmpty` and `addBlockContentAndWhiteListAppIfEmpty`, each write `val scope = CoroutineScope(Dispatchers.IO)` and then call `scope.launch` exactly once. `addBatchesIfEmpty` also builds a `currentTimestamp` BatchTime from `calendar.timeInMillis` and passes it straight to `insertBatchTiming`. None of these locals is read anywhere else. I am dropping the `: Unit`, launching directly on `CoroutineScope(Dispatchers.IO)`, and building the BatchTime inline in the insert call.

I am choosing a purely mechanical reduction on purpose. I could move the work to `lifecycleScope`, or share one scope across the helpers, but either would change when the coroutines run and whether they get cancelled. That is a behavioural change and does not belong in a cleanup. Keeping a fresh IO scope per call keeps the fire-and-forget semantics exactly as they are. The empty-table checks stay as they are, including the `size == 0` form in the profile helper and `isEmpty()` in the others. The existing comments about duplicate handling also stay in place, so the documented quirk that the category seeding does not drop duplicate launcher entries is kept as is.

The other activities in this tidy-up get the same treatment: inlined database locals, removed redundant casts and `!!`. Those are separate edits. Nothing here changes a public signature, so callers need no changes. A test, if one is worth writing, should pin down that on a fresh database each table is seeded once and only when empty. For batch timings, it should check that a single row is inserted with the calendar-derived time. Running the seeding twice should not add duplicates.